Our fragments extend and refer to a base type named t_2 from androidx.fragment.app. That name is unclear and does not match the real AndroidX Fragment class. Every subclass, field, local and import should use the standard Fragment type, so the code reads plainly and builds against the real library.

Today DC2AlbumListFragment imports androidx.fragment.app.t_2, extends it, and in the request-code-1 branch of its result handling stores this.v in a t_2 local. It then checks for AlbumTabsFragment and refreshes its pagerAdapter. The same odd name is used across the album, leave, message and video code: as a superclass, in field types such as AlbumItemAdapter.fragment and GroupMessageApi.fragmentManager, and in locals. It is unclear what t_2 is, and nothing can be understood by its name. I replace it with androidx.fragment.app.Fragment throughout. I keep each file's existing style: a plain import where the file already imports, a fully qualified name where it already qualifies. That keeps the edits small.

This rename has to be complete in one pass. Any remaining reference to t_2 would fail to compile, or would cause type mismatches at assignments such as the fragment local in FailureHandler. The unexplained g.j_2 cast to AppCompatActivity in AlbumTabsFragment gets the same treatment. Members such as v, R(), X() and C0() probably need checking against what Fragment really provides. I also still need to check the files not listed here. Behaviour should stay identical. A test should confirm that a result of 1 for request 1 still refreshes the parent AlbumTabsFragment's pager.